The utils helper for cache directories and asset JSON is called FileUtils2, as if a second, competing version existed somewhere. That misleads anyone reading or adding callers. Give it the plain name FileUtils and point every caller at it, with behaviour unchanged.

In SplashPresenter, downloadApk builds the target file from FileUtils2.getCacheDirectory(context, "apk") plus the last path segment of the URL. It reaches the helper through an import of com.mobile.ftfx_xatrjych.utils.FileUtils2. The object itself only provides asset text and cache directory lookups, so the "2" suffix carries no meaning. Other callers include SplashActivity, which reads app_config.json via getJson, and JsonReaderUtils. I'm renaming the object rather than adding a FileUtils alias that forwards to FileUtils2. A forwarding alias would keep both names alive and continue the confusion.

Because the object declaration changes, every reference has to move in the same step, or the build breaks. Here that means the import and the single call in downloadApk. The path string is composed exactly as before. I still need to check that nothing refers to the old name by string or reflection, and that no other class in the package is already called FileUtils. Compiling the project is the real check. A test could also confirm that downloadApk still resolves the same cache path.